Many screens, MineFragment among them, signal a missing or unloadable account by posting a MessageEvent with the bare number 63. Nobody reading the code can tell what 63 means, and the senders and the handler could drift apart. The event code should carry a readable, shared name.

In MineFragment's account check, a null accountInfo or a null user from GreenDaoManager.loadUser leads to posting new MessageEvent(63, -1L). The same literal 63 sits in many activities and fragments that guard on a missing account. Nothing at those call sites says what the number stands for, and any change to the code would have to be hunted down by number. The meaning is that refreshing the token has failed, which probably sends the user back to sign in. So I want a named constant on AppConstant, REFRESH_TOKEN_FAIL, with value 63, and every sender switched to it.

Both branches in MineFragment need the swap, and so does every other screen that posts 63. I still need to check that whatever subscribes to these events handles that case through the same constant and not a leftover literal. The value must stay 63 so the events behave exactly as they do now. A test should confirm that REFRESH_TOKEN_FAIL equals 63 and that the handler still reacts to these events.